The chat screen is out of step with the rest of the app. The image cache, picture sizes, chat request builder, list dialog, list widget, adapter and base activity have all been reworked elsewhere under new names. The chat screen still calls the old ones, so it no longer builds. The same is true of its many helper listeners, tasks and callbacks.

Two behaviours also need fixing. A newly started chat should leave new-chat mode once its first send returns an id that matches a stored chat. The blocking "loading" dialog should appear only for the first message load, and the periodic polls after it should run silently.

The chat activity is tied into a set of shared pieces that have moved on around it. It asks ImageCache for a cached path and a save path, builds history requests through ChatHistoryRequest, and opens menus with ItemsDialog. It also calls list-widget methods like setFooterLoadEnabled, setLabels and onFooterLoadComplete, and adapter methods like reload and setVoiceState. Base-activity helpers such as startChildActivity, runTaskWithProgress and startForResultWithTitles round this out. The other screens I am touching already use DownloadedImageCache, PictureSize, SafeAlertBuilder, isShowing on the expression panel, and getTempFilePath on AudioStorage. So the most direct fix is to point this activity at those same names rather than keep old wrappers alive. Keeping both would leave two ways to do one thing.

The bulk of the work is mechanical, but each swap has to keep the meaning. getExistingPath with PictureSize.ORIGINAL must still return null for an uncached image, so the download branch still triggers. findExistingFile on the message and cache managers must still return null for an unsaved video or audio file. keyboardHelper.isShowing() is compared against View.GONE and View.VISIBLE exactly as getVisibility() was, so the value it returns has to match those constants. That still needs a look. The uncached-image save moves from runTaskWithProgress to runTaskInBackground, and I need to confirm the base activity still shows progress there. The image-chooser launches now pass titlePicId instead of subTitle, which means that field has to exist on the base class.

The inner helper classes get their new names as well. Some of them, such as ChatHistoryLoader for the voice send and ChatRefreshLoader for the media send, have names that are unclear next to what they do. I use them because those are the classes that carry out the send work. RefreshCmsgRunnable now takes an extra byte argument, probably to pick its constructor. The three delayed scroll runnables become ScrollToLastRunnableA, B and C.

Some helper classes now live outside the activity body and call back into it. Because of that, playAudioFile and setRefreshing drop their private modifier. The audio download callback needs to play the file once it is fetched, and the load callback needs to clear the refreshing flag.

On the behaviour side, I add a small package-level method on the activity. It clears isNewChat when chat is non-null, so the send callback can call it after the returned chat id resolves. If chat is still null, new-chat mode stays on. The refresh path already shows the blocking dialog only when isInitialized is set. The intent is that ChatSyncCallback clears that flag after the first load, so later polls run quietly. I update the comment to say this and will check that the callback really does it.

Tests should pin down several cases. Saving an already-saved image reuses the existing copy, and saving an uncached image starts a download. A cached video saves without a dialog, and an uncached one shows a dialog. The long-press menu appears only for entry types 1, 2 and 4. The loading dialog appears on the first refresh and not on later ones. A new chat flips out of new-chat mode only once its chat record exists.